A company can set custom waybill and label templates on its PC, and the server keeps them. When those templates are in use and the printers are the company's PC over the LAN, the waybill and its labels should reach the PC's print page as LODOP scripts built from those templates. Each should carry its own template's fields. Today nothing checks this. The only LAN test prints default labels on a single slot. It also matters when a slot held a Bluetooth printer before. Separately, print settings left by one test's login must not carry into the next test.

The one LAN test in this class does all its PC setup inline. It picks the PC on the open slot's page and waits until `checkPrinter(2, …)` accepts the PC's MAC, host and port. It then calls `connectPrinter`, reaches into the returned page's private `webView` field by reflection, waits for the page's load data, and idles the main looper 300 ms. That wait lets the connected row's bind in LanPrinterFragment set the PC's script before any print. After printing labels, the test polls `getLastEvaluatedJavascript()` until the script contains `LODOP.PRINT()`. It has to poll because the setup script is also evaluated on the page and is not the print.

The case I need to cover is a logged-in company with custom templates. The waybill slot, which held no printer, and the label slot, which held a Bluetooth printer, both move to the PC. That means doing the whole LAN setup twice, once for slot 1 and once for slot 2. I don't want two more copies of that block, so I'll pull it into a `lanPage(setup, slot)` helper that returns the page's WebView. I'll also pull the polling into a `printed(page)` helper. The existing test then reads as before. The helper first idles the looper 100 ms, because the slot's page appears 50 ms after the slot is set. In the new test I open slot 1 right after going back from slot 2, so I can't assume its page is already showing.

For the fixture I'll add `customTemplate(tplId, fields…)`. It stores a template in the server's `print_templates`. The template's gpl is 576 by 480 and holds one type-2 element per field, named after that waybill field with empty content, placed 40 apart down the page. The method returns the setting that points at the template: `value` is the id, `is_custom` is "1" and `print_copies` is "1". The company's `print_settings` get the waybill template 9101 with order_num, cor_name and cee_name, and the label template 9201 with order_num and cee_name. After login I wait until GlobalInfoManager has the print settings, so the templates are present before anything prints.

The test then pins down a few things. The waybill script uses `LODOP.ADD_PRINT_TEXT(` and carries the quoted order number "YD30001" and "张三", which is probably the fixture's consignor. The label script carries "9201" and "李四", probably the consignee. It must not contain 张三, because the label template has no cor_name. That last check catches a label printed through the waybill template. The two prints go to two separate WebViews, so each `printed` call reads only its own page's last script.

Slot 2 goes to Bluetooth first, connected and shown as connected, and only then to the PC. This checks that a slot which already held a printer really moves to the LAN printer and does not keep sending labels over Bluetooth. Whether the app code building LODOP from custom gpl already handles all of this still needs a look when I run the test.

The logged-in print settings live in GlobalInfoManager's `cachedSettings`. Like the PrintManager and MPrinter instances, they outlive one test's app, so a later test could print through 9101 or 9201 without ever logging in. I'll clear that field in BluetoothPrintJobTest's `resetPrintSingletons`, next to the other two, and import GlobalInfoManager there rather than using its full name.